On the study screen, when a load-more request fails, the error message pops up twice. Also, a failed load-more or pull-to-refresh leaves its spinner running. A failure should show one message and stop the matching spinner, marked as unsuccessful.

There are two onFail callbacks. In the first, a message that survives the Gson "null" check gets shown twice: once through Toast.makeText and once through PrintUtil.toastMakeText. The second onFail shows a Toast but never ends a pull-to-refresh that is in progress. The first onFail likewise leaves a load-more running, so refreshLayout keeps spinning until something else stops it. The fix for the duplicate is to keep only PrintUtil.toastMakeText in the first callback, leaving the second callback's Toast as it is. I keep the existing "null" check as it stands.

For the spinners, the first callback is paired with a load-more. There I call finishLoadMore(false) only when refreshLayout.isLoading() is true. The second callback is paired with a refresh, so there I call finishRefresh(false) only when isRefreshing() is true. Checking the state first avoids finishing a spinner that was never started. Passing false marks the attempt as failed, so the layout can allow a retry. A test should check that a failed load-more shows one toast and stops loading, and that a failed refresh stops refreshing.